The interest screen shows amounts with a decimal comma on devices set to some locales, where other parts of the app expect a dot. The screen can also react twice to a single interest update. Amounts should always use a dot, and each update should be handled once.

The `format` field is built as `new DecimalFormat("##0.00")`, which takes its symbols from the device's default locale. On a locale such as German or French, 0.5 renders as "0,50" instead of the "0.50" the field's comment promises. Any code that parses these strings back would then break. I am pinning the symbols with `new DecimalFormatSymbols(Locale.US)` rather than calling `String.format` per value. That keeps the existing pattern and its grouping and rounding unchanged; only the separator changes. I am also adding the `DecimalFormatSymbols` and `Locale` imports.

In the method that registers `receiver` for "android.intent.action.ALL_INTEREST", nothing stops a second registration of the same instance if that method runs again. After that, each broadcast is handled twice. I will unregister `receiver` from `LocalBroadcastManager` first. Unregistering a receiver that is not registered is probably a no-op, so the first call should be fine. I still need to check where this method is called from and whether there is a matching unregister in teardown.

Tests should check that 0.5 formats to "0.50" under a non-US default locale. They should also check that one broadcast after two registrations triggers exactly one update.